The search item binding looks up its padding, text size and selected background colour through named fields of the app's R class. I want these app resource lookups to use the fixed integer resource IDs directly, so the binding no longer depends on those named fields. Selected and unselected items must look exactly as they do now.

Today, in ItemSearchBindingImpl, `selected` chooses between two dimensions for `padding` and two for `textSize`. Both are read through `label.getResources().getDimension`. The same flag picks `colorSelectColor` or `android.R.color.white` for `backgroundColor` through `getColorFromResource` on `container`. The only dependency I want to drop is the reference to the `com.ixderix.passport.R` fields. I will swap each of them for its integer ID and keep the ternaries and calls as they are. `android.R.color.white` is a framework constant, so it stays named. Wrapping the lookups in a helper or resolving them by name at runtime would add indirection and cost that this code does not need.

The risky part is pairing: each integer has to go on the correct side of each ternary. Otherwise the selected and normal padding or text size are silently swapped. The coupon, coupon-detail and rank-up benefit bindings get the same treatment. Their ID mappings need the same check, and so do other bindings that still use R fields. A test should bind one selected item and one unselected item. It should then assert the padding, text size and container background against the resolved dimension and colour values for each state.